When a different PDF is loaded into the same view, pages from the previous document can appear instead of the new ones. Rendered pages are looked up only by page index and width, so they get reused across documents. Each loaded document should show only its own pages.

The render cache key is built from nothing but the page index and the render width, as "pageIndex:renderWidth". When a new file is set, the old _pdfFile is closed, _pendingRenders is cleared, and zoom and offsets are reset. But any bitmap cache keyed by getCacheKey probably isn't cleared, so page 0 at the same width in the next document matches the old entry and shows stale content. A render still in flight for the old document could also land under a key that the new document then hits.

I want the document's identity in the key. A static counter that increments each time a file is set gives every load its own number, so even reloading the same file gets a fresh id. getCacheKey then has to become an instance method. Flushing the cache on load would be the other option, but it wouldn't stop late results from old renders from being stored under colliding keys. A test should load two documents one after the other at the same width and check that the second one's pages are rendered fresh and not reused.